Two cleanup problems in the dialog manager. Restoring default menu items stops early when one container no longer holds its current item, so the remaining containers keep their swapped items. Disposing the attributes dialog also leaves its panel registered for edit events on the document. Both should clean up fully.

The loop that restores default menu items walks the containers, looks up each one's default and current JMenuItem, and finds the current item's index. When `indexOf` returns -1 it does `return`. That quits the whole method, so any container after the first mismatch never gets its default item back. One missing item should only skip its own container, so `continue` is the right fix. A test should put a stale current item in one container and check that a later container still gets its default restored.

In `disposeAttributesDialog`, the dialog is dropped from the locale and look-and-feel listeners and from the state director. Its attributes panel, though, probably stays registered as an edit listener on the editing pane's XmlDocument. The document keeps a reference to a dead panel and keeps sending it events. I'll remove the panel with `removeEditListener`, cast to `MultipleEventListener`. Both the editing pane and its document can be null, so I guard both. Where the panel gets added as a listener still needs a look, to confirm it is the same document. A test should dispose the dialog and check that later document edits no longer reach the panel.